The shared game state has misleading names. The flag that makes modules expect their presses in reverse order is called `finished`. The list that collects a failure code on each wrong press is called `solvedOrder`. The running sum that the battery check compares entered volts against is exposed as "time". Anyone reading a module or writing a test has to already know what these really mean. Rename them so each name says what it holds, with no change in behaviour, and keep the tests for levels 31–41 compiling and checking the same things.

Several models read `mProps.finished` to decide whether their sort runs backwards: `MyModelSymbols` and `MyModelWords` use it in `compareTo`, and `MyModelSwitches` uses it in `Wire`. On a wrong press the models append a code to `solvedOrder`, for example 1100/1101, 1300/1301, 500, 800 or 100. Module loading calls `addTime`, and the battery compares the entered value against `getAccumulatedTime`, which is really a voltage. The comments already have to explain that "finished" means reversed, which shows the names are wrong. I will rename the field `finished` to `reverseOrder`, the list `solvedOrder` to `failureCauses`, and the two methods to `addVoltage` and `getVoltage`.

A plain rename is the right scope. I considered adding accessors or an enum for the mode, but that would widen the change for no gain. The tests already write the field directly, for example `mProperties.finished = reversed`, and they can keep doing so under the new name. The logged codes and their values stay exactly as they are, so any code that inspects the list only needs the new name. Because the field names appear in comments in the models and in `Headless`, I will update that wording too, so nothing still says "finished".

In this test class, the defuse, lit-button-ignored and images cases assert that `failureCauses` is empty. The reversed-symbols loop sets `reverseOrder`, and `symbolsInOrder` reads `reverseOrder` through `Headless.field(symbols, "mProps")` to sort by position. The other test files and `Headless` need the same rename. The existing assertions should still pin down that the reversed press order and the failure codes behave as before.